Every transition of the category content state machine is written inline inside its spec. None of them can be built, reused or tested on its own: Idle/Error Load, the Content Refresh and LoadMore, and the enter steps for Loading, Content, Refreshing and LoadingMore. I want each one to stand as its own unit that the spec only calls, with the same behaviour as today. Separately, nothing currently reports how a content load ended. The machine should report "ok" or "failed" for each load before the resulting state is applied, so callers can track load outcomes.

Today the spec holds the logic directly. Idle and Error answer Load with CancelPrevious and override to Loading. Loading's onEnter calls loadContent(null), so the first-load retry loop runs and a failure ends in Error. Content's onEnter runs backfillBannersIfPending, which returns noChange unless bannersPending is set. Refresh moves to Refreshing with the content, page, hasMore and generation, and leaves refreshFailed at its default. LoadMore moves to LoadingMore and also carries refreshFailed. Refreshing's onEnter calls loadContent(snapshot.content, notifyOffline = true). LoadingMore's onEnter calls loadMoreRecommendations. All of this lives inside lambdas that capture private members, so none of it can be exercised without driving the whole machine.

I am pulling each handler into its own transition object that takes the state machine and is invoked with the builder receiver, plus the action where one exists. The spec lines become one-line delegations, and I keep the explanatory comments beside them, except the one inside the Refresh override. I prefer this to making the private extension helpers visible. The transitions become named units that a test can construct directly, and the wiring in the spec stays readable. ExecutionPolicy.CancelPrevious stays on every on<> registration, because it belongs to the spec rather than to the transition.

The transitions live outside the class, so they need access to a few things. categoryId and getCategoryContentUseCase become internal. The private extension steps get internal call forms that take the ChangeableState explicitly: backfillBannersIfPending(state), loadMoreRecommendations(state), and loadContent(state, content, showFailureTip). The loadContent wrapper derives notifyOffline from whether content is non-null. That keeps both old call sites exact: Loading passed null and the default notifyOffline, and Refreshing passed the on-screen content with notifyOffline = true. The showFailureTip argument is accepted but unused for now. I suppress the warning and document that the failure tip a refresh started with stays on the Refreshing state until the load ends. The transitions still need to be written to match the old inline bodies exactly. In particular, the refresh transition must not carry refreshFailed into Refreshing, and the LoadMore transition must carry it.

For the outcome report, I add a call in the load path right after the first-load retry loop finishes and before the when over outcome.result picks the new state. It passes "ok" when the result is Either.Right and "failed" otherwise. A timeout or a retryable error still present after the loop therefore reports "failed", and then goes through failLoad as before. This point sits after the loop, in code that probably also serves refreshes, so a refresh likely reports too. I need to confirm that onContentResponse is actually available to the class; it is probably a callback supplied alongside onMessage. I also need to confirm that it fires exactly once per load and not once per retry.

Other parts of the codebase are loosening visibility in the same way, for example some injected dependencies in HomeViewModel becoming internal. I should check that the construction of this state machine still compiles against whatever new parameter the outcome report needs.

Tests should cover several cases. Load from Idle and from Error reaches Loading. Refresh produces Refreshing with refreshFailed reset to its default. LoadMore keeps refreshFailed. A first-load failure ends in Error after retries, while a refresh failure keeps the content and sends the offline message. Backfill is a no-op without bannersPending. The outcome report emits "ok" or "failed" once, before the state change is observed.